The enum that says why a Withdraw amount can't be sent (too low or too high) is named DataHelper, which says nothing about its purpose. It should get a name that says it is an amount error, so the withdraw validation code reads clearly.

Today the enum with TOO_LOW and TOO_HIGH is called DataHelper, though its own doc comment says it is why the Withdraw screen's amount can't be sent. It is used in two places. In ScreenLambda, limitError is TOO_LOW for a null amount or one under 500, and TOO_HIGH for an amount of 500 or more that exceeds the balance. In yv, the amount field's supporting text picks withdraw_range when there is no error to show, withdraw_too_low for TOO_LOW, and withdraw_too_high otherwise. A reader of yv sees "DataHelper error" and can't tell what it means without jumping to the declaration.

I'll rename the type to AmountError and keep the constants as they are. The change is purely a rename: the yv field, the constructor parameter and the comparison in invoke all switch over, and so do the declaration and ScreenLambda. No behaviour changes. Other files probably reference DataHelper too, so I still need to search the project for every use before building. A test should check that the supporting text for TOO_LOW, TOO_HIGH and no error still resolves to the same three strings.